Game2 carries a long tail of static helpers that do nothing but forward to another method with the same arguments. There are five names for the rectangle hit test, five for the current time in seconds, and a pile of message and confirm variants. This makes the class hard to read and leaves callers across the project using different names for the same thing. I want each operation reachable under one name only, with every caller switched to that name, so that the surface of Game2 says plainly what it offers. Behaviour must stay exactly as it is.

Game2 has one real method for each of several operations, and each has a cluster of forwarders. hitTest does the pointer-in-rectangle check, and isPointerInRect, isInside, contains, checkBounds and isReleasedIn all just return its result. currentTime returns System.currentTimeMillis divided by 1000 as an int, and currentTick, getTicks, now, readTicks and ticks call it. dragDeltaX and dragDeltaY have getDelta and getSpan as aliases. pushState has prepareScreen, and showProgress has setState. showMessage has showAlert, showText and displayMessage. confirm has askThenRun, prompt, showPrompt, showNotice, showPopup and one showConfirm overload. hideLoading has closeWaitDialog.

None of these forwarders adds a default or a check. Each passes its arguments straight through, so any call to one can be replaced by a call to its target with the same arguments and nothing changes. The cost of keeping them is all in reading. A maintainer meeting Game2.ticks in the scheduler cannot tell it is the same clock as currentTime without chasing the call.

I could instead keep the aliases and mark them deprecated, or pick a "nicer" alias as the canonical name. I'll keep the names that already hold the real bodies: hitTest, currentTime, dragDeltaX and dragDeltaY, pushState, showProgress, showMessage, confirm and hideLoading. That way no logic moves, and the method named at a call site is the one that does the work. Deprecation would leave the clutter in place, and this is one project with every caller available to edit.

The overloads need care. showDialog(text, command) stays, because it is the two-argument form that passes null as the target. Only the four-argument showDialog overload with an explicit target goes, and callers of it move to showMessage(text, command, target, seed). The showAlert and showConfirm overloads that take a command and target map to the same showMessage, while showConfirm(text, action) maps to confirm. I have to check that each rewritten call resolves to the overload with matching parameter types.

Callers elsewhere have to move with this. The session close and the room and lobby handlers call closeWaitDialog and become hideLoading. The dispatcher's message, disconnect and connect-failure paths call showAlert and become showMessage. The scheduler's selection timeout compares Game2.ticks against selection.timeout and becomes currentTime. The same clean-up is worth doing in MathUtil, Scheduler and GameCore, whose alias clusters have the same form. One rename there is not pure alias removal: GameCore.refresh switches from Board.sortObjects to Board.sort, so I need to confirm Board.sort exists with a matching signature. I still need a project-wide search for every other removed name, such as contains, now, prompt, getDelta and setState. Some of these are common words that may also be local or instance method names elsewhere, so the search must check that each hit is a call on Game2.

A full build is the main check. Any missed caller fails to compile, which is exactly the signal I want. Beyond that, a light test should show that hitTest still accepts a press on the left and top edges but not at x + w or y + h. It should also show that currentTime still returns whole seconds, so the selection timeout in the scheduler expires at the same moment as before. The message paths should still show the same text after the connection failures handled in the dispatcher.